The generated protobuf message classes carry parameter and local names that obscure what they hold, such as `obj`, `obj2`, `byteString`, `i`, and suffixed names like `scene_type2`. In WorkSubmit's `equals`, the parameter and the cast copy are named `obj` and `obj2`, which reads poorly next to the comment about unknown fields. The names should be clear and consistent with the other message classes: `other` for the compared object and a short name for its typed copy. Behaviour must stay exactly the same.

WorkSubmit's `equals` first returns true when the argument is the same instance and returns false when it is not a WorkSubmit. Otherwise it casts the argument and returns false if the unknown fields differ or any of the thirteen known fields differ under `Internal.equals`, from `xcid` through `work_type`. The logic is fine. The problem is only the naming: `obj` for the parameter and `obj2` for the cast copy. I'm renaming the parameter to `other`, which is the convention the sibling classes are moving to, and the typed copy to `o`. That keeps the long chain of `Internal.equals(this.x, o.x)` comparisons compact and easy to scan.

Some sibling classes name the cast variable after the type, like `shareWorkTemplate`. With thirteen fields, that name would make every comparison line long and harder to read, so the short `o` wins here. I'll leave the field list, its order, the unknown-fields comparison and the comment untouched, so the results and short-circuiting stay identical. Because nothing is reordered, a field that compares unequal still stops the chain where it did before. Null fields still go through `Internal.equals` as before.

A rename of a parameter and a local can't change callers, since Java parameter names aren't part of the signature. The rest of the class, such as `hashCode` and the constructor's unknown-fields parameter, probably deserves the same treatment and still needs a look. Existing equality tests should keep passing. A useful check is that two messages with identical known fields but different unknown bytes remain unequal, and that differing `work_type` alone makes them unequal.